The post-editing screen keeps its list of tagged posts under the name "worldpopulationlist", both as a field on the activity and inside its list adapter, and the adapter exposes it through a getter called getWorldPopulation. Nothing in this screen deals with population data, so the name misleads anyone reading or changing the code about what the list holds. Please rename the field, the adapter's copy of it and its accessor so they describe the tagged posts they contain. Behaviour must not change: the same posts are listed, shown and removed exactly as today.

Right now the activity declares a List<TaggesPojo> called worldpopulationlist. The inner ListViewAdapter, which extends ArrayAdapter<TaggesPojo>, declares its own field of the same name. Its constructor stores the list passed in and also hands it to super. getView reads date, description, title, edu count and curriculum count from it by position. The overridden remove deletes from it and calls notifyDataSetChanged, and getWorldPopulation returns it. The list is plainly a list of tagged posts, so the name is simply wrong for what it holds, and that is the whole reason for this work.

I'll rename it to posts in every spot: the activity field, the adapter field, the constructor parameter, and each read in getView and remove. The getter becomes getPosts so its name matches the field. The inner field will still shadow the outer one under the new name, just as it does today. Since the adapter only ever uses its own copy, that is harmless and I'll leave it alone. Merging the two fields, or dropping the adapter's copy in favour of ArrayAdapter's own storage, would be a real design change, and this should stay a pure rename.

The risk with a rename like this is a missed reference. Other parts of this activity probably fill the outer list, build the adapter from it, or call getWorldPopulation, for example when deleting selected items. I need to search the file for every use of the old field and getter and update each one, or it won't compile. A stale reference is at least a compile error rather than a quiet change in behaviour. It is also worth a quick check that no other class calls getWorldPopulation, though as an inner adapter it is probably used only here.

Because nothing here should change behaviour, a test should pin down the existing contract. The adapter shows each post's date, description and title at the right position. The edu icon is hidden when the count is the string "0". Calling remove drops the item from the list returned by getPosts and refreshes the view. That list is also the same instance that was passed to the constructor.